The "about" text on the contact screens goes untested, and the Ask Our Dietitian screen is fragile when offline. If the profile fetch fails, the screen should still show the dietitian it showed before, with the same about text. The saved profile should also survive, so a later visit without a connection still works. Today a failed fetch can leave a blank entry and overwrite the saved response. The contact screen tests should also check the about text, not just the name, title and clinic.

Right now `YourAsyncTaskDitician` has two problems. When the request or parse throws, it appends a blank `Ditician_Bean` to `mResponceArray`. That list may be the one from before the fetch if the request itself failed. It also always passes `mResponceForParse` to `CacheUtils.setAskForDietitianData`, even on failure. I'm changing the task to parse into its own `mParsed` field. Only when that is non-null does the UI-thread step replace the list and the cache and refresh the views. A failure then changes nothing. I'm also switching the about view from `loadData` to `loadDataWithBaseURL(null, …)` in both places it is loaded.

The tests in this class only read text views today. Robolectric's WebView shadow exposes the last `loadDataWithBaseURL` call, so a small `about` helper can read `getLastLoadDataWithBaseURL().data` from `contact_doc_AboutUsView`. The doctor test asserts the about paragraph right after start. I assume the doctor screen loads its about text the same way, but that still needs a look.

For the dietitian test, the existing checks confirm exactly one `ditician` request. After that I stop the mock server and start `AskDiticianActivity` again with a fresh Intent. Now the fetch fails, and the test should pin two things. The about view still shows Anna's paragraph, so the fallback or the earlier list is used rather than a blank bean. Finally, `CacheUtils.getAskForDietitianData` still yields Anna as the first entry's first name, which proves the failed response did not overwrite the cache.